The heartbeat and handler code in the visitor and TCP connection services uses misspelled names: the stop-heartbeat handler constant is spelled "Sercice" rather than "Service", and the heartbeat timer, cached heartbeat message and message-builder method say "heard" where "heart" is meant. These names are public or shared across several classes, so anyone searching for "Service_handler_" or "heart" misses them, and new code keeps copying the typos. Please correct the spellings everywhere they are defined and used, with no change in behaviour, message codes or timing.

Today ConnVistorsService declares Sercice_handler_stop_head as 101016 next to correctly spelled siblings such as Service_handler_reStart_service and Service_handler_Stop_service. Its heartbeat state is kept in timer_heard and a static heardMessage, which HeardTimer fills by calling MessageManager.getVistorsHeardMessage and then posts under Service_handler_send_Message. Tcp53ConnectService carries the same misspelled constant, also 101016, and its handler calls stopHeartTimer for it. The behaviour is correct. The problem is only the names, which read as "heard" instead of "heart" and don't match the rest of the constant family.

I'm renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one value and invite mixed use, and these identifiers are internal to the app, so there's no outside caller to keep working. The integer values stay exactly as they are, so any message already queued or matched by number behaves the same. For this pass I'm keeping the timer thread name "AccHeardThread" and the HeardTimer class name as they are. That way the rename stays limited to the public constant, the fields and the builder method.

The constant is public and used from other classes, so every reference has to move together. NetworkReceiver sends the stop-heartbeat message to both Tcp53ConnectService and ConnVistorsService by name. Tcp53ConnectService's switch case needs the new spelling, and so does the case in ConnVistorsService's handleMessage. MessageManager's public getVistorsHeardMessage becomes getVistorsHeartMessage, and the comment in getVistorsMessage that refers to it needs updating too. ClientKeepAliveFactoryImpl has its own private static heardMessage that gets the same fix for consistency. I should still search the rest of the project for any remaining "Sercice_" or "Heard" references, including reflection or string lookups, though none are likely.

Because the change is purely a rename, the compiler is the main check: any missed reference fails the build. A useful test pins down that Service_handler_stop_head in both services is still 101016, and that sending it stops the heartbeat timer so a later start creates a fresh one. It should also confirm that getVistorsHeartMessage still builds a message with the 0x5C header length.